When publishing a notice fails, the "正在发布" loading popup never goes away and the user gets no explanation, so the screen looks frozen. On failure the popup should close and the user should see the error message.

In AddNoticeActivity, after the publish-time check passes, I show a LoadingPopupView with "正在发布" and keep it in mLoadingPopup. Then I fire the request. The comment says the popup is dismissed only in onSuccess. The onError(ApiException e) callback is empty, so any API failure leaves the blocking popup on screen and the error is silently dropped.

I'll fill in onError. It dismisses mLoadingPopup after a null check, matching how it is held as a field, and then shows e.getMessage() as a short toast. The file already uses a ToastUtils.show for validation. That probably resolves to a different class from blankj's utilcode, so I call com.blankj.utilcode.util.ToastUtils.showShort by its full name to avoid a clash with that import. The message may be null or cryptic, which is acceptable for now. I'll update the comment so it says the popup is dismissed in both callbacks. A test should force an ApiException and check that the popup is dismissed and a toast appears.